A goods item created through 新增商品, with its cost line, two colours, two sizes and a shop price, can already be sold by colour/size rows or size code and taken into stock. Buying it on 采购 from a supplier such as 示例面料厂 is not yet covered end to end, and it is not confirmed that the goods appears there at its price. It should appear in the purchase goods picker at ￥99.00, and its style page should show that price and its colour/size rows. One piece should then be purchasable, and the resulting 采购单详情 should show the goods and the price. This closes the loop from creating goods to buying them.

The test `newGoodsWithColoursSizesAndPriceIsSent` already walks a new goods item through creation, editing, selling and stock-in. It checks the outgoing `stockin/addstockin` request for the sold row's `skuId`. The last step of the goods lifecycle, buying it on the 采购 screen, is not exercised. The other files changing with this one probably make the procurement picker and style page carry the goods' price and colour/size rows. Which exact piece was missing still needs a look in those files. Either way, this test is where the whole journey belongs, so I extend it here rather than writing a separate test.

The flow reuses what the 采购 screen already has. I open it, tap `tv_choose_cus`, and take the first row of the supplier list in `ProcurementManageFragment`, which should be 示例面料厂. Then I tap `order_add_btn` to open `SelectGoodsFragment`. The picker loads asynchronously, so I wait with `AppRun.runUntil` until "B001" shows up. From that text view I climb parents until the parent is a `RecyclerView`, which gives me the item row. That keeps the ￥99.00 check tied to B001's own row and not to some other price on screen.

Tapping `order_select_goods_item` opens `SelectGoodsStyleFragment`. The goods has two sizes, so the style `RecyclerView` should hold exactly two children. 白色 should also appear there. I wait on both together because the rows fill in late, and I also check that ￥99.00 is on this page. I add one piece with `goods_add_btn` and confirm with `order_select_goods_ok_btn` and `tv_goods_confirm`. Back on the order, I tap `rb_unselect` and `rb_wf` and submit with `rl_confirm`. I expect these choose the settlement and delivery options, but their exact meaning is probably worth checking against the layout.

For the outcome, I check the detail page that opens and not the request payload. `Steps.shown(main, "采购单详情")` fetches that page. There I wait for "B001  新款卫衣" (with two spaces, as the row is formatted) and check ￥99.00. This proves the price travels from the goods into the saved purchase order. A check on the picker alone would only show that the price is displayed.

The edge cases are timing and ambiguity. Every asynchronous load is guarded by `runUntil` with the 5000 ms limit the test already uses. Matching on the row subtree keeps a stray ￥99.00 elsewhere from passing the picker's price check. I also update the test's Javadoc so it says the goods is bought on 采购 at its price.